The code in doInBackground that builds the prayer-alert payload first copies the logList reference into a local named upa. It then reads every entry through upa, and a comment has to explain that this is the same list and not a copy. The extra name makes readers stop and check whether a snapshot is being sent. Read from logList directly. The JSON sent (user_id plus the prayer_id, alert_type, tone_id and set_alarm of each entry, in list order) and the log output must stay exactly the same.

Right now doInBackground assigns logList to a local ArrayList<UserPrayerAlert> named upa. It loops from 0 to upa.size(), puts prayer_id, alert_type, tone_id and set_alarm from each element into a JSONObject, logs the same four values, and appends the object to a JSONArray. Because upa is only an alias, the comment has to say it is not a copy. That is the real smell: the name suggests a snapshot that does not exist. I could take a real copy with new ArrayList<>(logList) so the loop is isolated from changes elsewhere. That would be a change in behaviour, though, and the task is to remove the confusing alias, not to redefine what gets sent. So I'll replace each upa reference with logList and cut the comment down to the note that entries go in list order.

Since the two names point to the same object, size() and get(i) return exactly what they did before. Any concurrent change to logList behaves as it did before too, neither better nor worse. Nothing outside the loop changes: user_id still comes from sessionManager.getKey, and the try block is the same. A test should build a logList with a few entries and check that the resulting JSON array has the same length and order, with identical field values, as before. An empty list should still give an empty array.